Toggling blind jams or switching between vector and raster maps from the main menu can crash when no map renderer exists. The same crash can happen at startup when settings are applied before a renderer is created. These actions should still update settings and the map without failing.

In the main menu's command handling, the blind-jams branch calls app.mapRenderer.setActive when tracks are hidden, then calls app.mapRenderer.refresh in both branches before AppConfig.flushStore. The vector/raster branch calls setActive unconditionally, calls refresh when TrackLayer.showTracks is true, and then calls app.updateMap. None of these calls check whether mapRenderer is null. The renderer probably is not always created, depending on configuration or timing, so these paths throw. StartupConfig has the same problem with config2.mapRenderer.refresh() right after refreshAll.

I am guarding each renderer call with a null check where it is used, not creating a renderer early, because the renderer's lifetime is not mine to change here. AppConfig.blindJamsEnabled, flushStore and updateMap must still run when there is no renderer, so the settings and map stay consistent. A test should run both menu commands and the startup path with a null mapRenderer. It should check that there is no exception, that blindJamsEnabled is stored, and that updateMap is still called. It should also check that behaviour with a real renderer does not change.